In the address verification utility, the local variable and the method parameter named `size` do not hold a size. They hold the number of bytes in one megabyte, which serves as the divisor when turning an uploaded file's length into megabytes for the 20 MB upload limit. Anyone reading the four proof validation methods has to rely on a repeated comment saying "size is one MB in bytes" to see what the value means. I'd like the name itself to say what the value is, so the size checks read correctly without that comment. Behaviour must not change.

`fetchMultipartFormData` sets a local `long size = FileUtils.ONE_MB` and passes it down to `validateAndCreateIdentityProof`, `validateAndCreatePermanentDocument`, `validateAndCreateAddressProof` and `validateAndCreateOneTimeProof`. Each of those methods takes it as a parameter also called `size`. Each one resolves the uploaded file with `resolveUploadedFile` and computes `fileSizeInMB = file.length() / size`. It logs that value and then rejects the upload when `fileSizeInMB >= 20`.

The trouble is only the name. Inside these methods there are two quantities that are both "sizes": the file's length and the divisor. The parameter named `size` is the divisor, not the size of anything being checked. That is why the same explanatory comment appears above every division. A reader who skips the comment could fairly take `file.length() / size` to be some ratio against a limit, rather than a conversion from bytes to megabytes.

I'll rename the value to `bytesPerMB` at the declaration, at all four call sites, in all four method signatures and in all four divisions. That name says exactly what the value is, a conversion factor. `file.length() / bytesPerMB` then reads as the unit conversion it is. I'll keep the existing comments but reword them to use the new name, so they don't point at a variable that no longer exists.

I considered two other approaches. One is to drop the parameter and reference `FileUtils.ONE_MB` directly in each method. The other is to pull the whole conversion and the 20 MB check into a shared helper. Either would be a larger structural change to four methods that differ in their messages and flow, and this task is just about clarity. A plain rename keeps the signatures' shape and argument order intact, which makes it easy to verify that nothing else moved.

On edge cases: the arithmetic is unchanged. It is still integer division, so it still truncates toward zero, and a file just under 21 MB still becomes 20 and is rejected, while anything below 20 MB passes. The `>= 20` comparisons and the log messages stay as they are. The methods are private, so the only callers are the four call sites in `fetchMultipartFormData`, and reflection or external references to the parameter name are not a concern. The parameter's position in `validateAndCreateOneTimeProof` is second, after `is_personal_identity`, so I'll take care to rename it in that position and not disturb the ordering.

No test should need to change, because behaviour is identical. The useful checks are the existing upload-limit cases. A file of just under 20 MB should be accepted. A file of exactly 20 MB, or larger, should produce the failure response for each of the four proof types: identity, permanent, address and one-time. If those tests exist, they should keep passing unchanged. If they don't, adding boundary cases around 20 × 1,048,576 bytes would pin the conversion down regardless of what the variable is called.